The filename provider in app.rename still builds on the old output-folder type from app.output and on Uri extension helpers imported from app.storage2. The rest of the storage code is moving to the folder type in app.media and to calling these checks through MediaUtils. The provider needs to follow so it builds against the current API and matches the surrounding code. Unique-name lookup, temporary output file creation and the first-attempt folder reopen must behave exactly as they do now. This is a move to the new API only, not a change in behaviour.

Today findUniqueName takes an OutputFolder. It decides whether to list the folder live by calling the isAppPrivateFile extension on the folder's document URI. The temp-file path wraps the files subdirectory in OutputFolder twice: once for the unique-name lookup and once for the returned OutputFile. On the first attempt, the output-folder code calls isSdCardFile and resolveDocumentPath as Uri extensions before it reopens the folder through FileService. All three extensions come from app.storage2 imports.

The need is consistency with the code around it. FileStorageManager now hands out FolderSource from getDefaultFolder and getSelectedFolder. ImageDialogs has already dropped the app.storage2 extension imports and calls MediaUtils with the URI as the first argument. If this file keeps the old type and the old imports, it drifts from its collaborators, and it probably stops compiling once the old helpers go away. I could keep the extension imports and only swap the folder type, but that would leave this file as the last user of an API the others are leaving. So I switch to MediaUtils.isAppPrivateFile, MediaUtils.isSdCardFile and MediaUtils.resolveDocumentPath. The arguments stay the same: the context comes from contextProvider, and the trailing true on resolveDocumentPath is kept. The import of bzFIAcRrxLLjTl also moves, from the platforminfo def package to the strings package. That name is unclear to me, but only its import path changes, and its uses stay as they are.

The behaviour must not move. The isApp and isFolderSet branch in findUniqueName still picks between live DocumentFile listings and cached name strings. The first-attempt reopen still skips SD-card folders and still falls back to the original folder on a null path or an exception. All of that depends on the MediaUtils functions matching the old extensions exactly, so their implementations still need a look, especially for app-private detection and the SD-card check.

Other things also have to line up. The OutputFile class must accept a FolderSource as its folder argument. The named isTempFile argument at the temp-file call site still needs checking against that class's constructor. Any caller that passes a folder into findUniqueName must now supply FolderSource, and the app.media import has to replace the app.output one here.

A test should pin down four things. For an app-private folder, an existing name gets an incremented index by live listing. When a folder is set and the folder is not app-private, the cached names are used. The temp-file path returns an OutputFile marked temporary whose folder wraps the files subdirectory. For the output folder, a non-SD-card URI on the first attempt should go through path resolution, while an SD-card URI or a later attempt should keep the selected document untouched.